The template-3 almanac provider imports its view binding class under an alias with a trailing "2" instead of using the class's real name. This is confusing for anyone reading or searching the code, and it suggests a second binding class exists when it does not. The provider should refer to the binding by its actual name, with no change in behavior.

Template3Provider imports ItemAlmanacTemplate3Binding from the unnamed package under an alias ending in "2". It then uses that alias in three places: the ViewHolder constructor parameter, the private binding property, and the inflate call in onCreateViewHolder. The alias does nothing. Nothing in this file clashes with the plain name, and no other import from that package is named ItemAlmanacTemplate3Binding. The odd name just gets in the way of grep and navigation. Why it was aliased is unclear. I'll drop the alias and use the real class name everywhere.

Renaming the class itself to match the alias would be the wrong fix. That would put an odd name on the generated binding and break other callers. Keeping the real name is the smaller, clearer change. This is a rename only, so layout id, view type 3 and inflate arguments stay as they are. Other providers may carry similar aliases, and the same cleanup probably belongs there, which needs a look. No new test is needed beyond the code compiling and the existing template-3 rendering still working.